Custom token balances in the wallet list sometimes go wrong. When a custom token has no RPC endpoint, the balances of the tokens after it can end up on the wrong rows. Matching a fetched item to its list entry also fails when the token's type differs from its symbol or differs in letter case. HTTP responses from balance requests are also not reliably released. Every token should show its own balance, a token without an RPC should show zero, and connections should not leak.

In the balance refresh, I walk `customCoinsAdded` and push one async call into `balanceCalls` per token. A token with an empty `rpc` hits `return@forEach` and adds nothing. The results are then probably consumed by position against the token list, so one skipped token shifts every later result onto the wrong entry. I could filter the list before zipping. Keeping one entry per token is simpler, so for the empty-rpc case I add an already-completed `CompletableDeferred("0")`. That keeps the lengths equal and gives those tokens an explicit zero. In the comparison step, `name2` comes from `coin?.type` or `item2.type`, which is a different field from what the other side probably uses. I switch it to the symbol in uppercase for both `CoinBalanceItem` and `TokenItemCustom`. That way two items that differ only in the case of the symbol still match. A null coin still yields "".

The OkHttp `response` from `execute()` is closed only when its body is read with `string()`. Only the body is read with `string()`, and on a non-successful response nothing closes it. I wrap the success handling in `response.use`. The existing `return@async` inside still works, because `use` is inline, and the fallback `"0"` stays outside the block. A test should mix tokens with and without an rpc and check that every token gets its own balance, with zero for the empty-rpc ones. It should also check matching on symbols that differ in case.